Caffeine-zone notifications sometimes fail to appear at all. On low-density screens the large icon slot is small (64 px on mdpi), and building the icon fails there, so the user gets no alert even when their level leaves the zone. Crossings of the "Other" threshold type have no face or circle image, and they also fail to post. Notifications should always be delivered. Where there is a face, the icon should keep its inset look at any screen density. Where there is no face, the notification should simply have no large icon.

The current code always builds a large icon. It decodes `content.getLargeIconRes()`, scales it to the slot size minus a fixed 80 px in each direction, and paints it at 40,40 over an optional circle drawable. For the circle, a resource id of 0 already means "skip". For the face there is no such guard, even though the earlier branch sets both `smallIconRes` and `largeIconRes` to 0 for crossings that are neither over nor under. Decoding resource 0 probably yields null, and `createScaledBitmap` then fails, so `nBuilder.build()` is never reached.

The fixed 80 px inset is the other fault, and the existing comment admits it: both slot dimensions must exceed 80 px. A 64 px slot gives a negative target size, `createScaledBitmap` rejects it, and the notification is again lost. The inset really needs to scale with the slot. At 128 px the current 40 px inset is 5/16 of the slot. So I will compute `insetX = largeIconWidth * 5 / 16` and likewise `insetY`. I will scale the face to the width and height minus twice the inset, and draw it at that inset. This keeps the 128 px result the same, a 48 px face spanning 40 to 88. A 64 px slot gets a 20 px inset and a 24 px face.

I considered clamping the fixed 80 px inset, or skipping the face when the slot is too small. Both would make mdpi icons look different from high-density ones, or leave them blank. A proportional inset keeps one look at every density and avoids a special case. With integer division the face stays positive for any slot of 4 px or more, which covers every real dimension.

For the missing face, I will wrap the whole icon composition in a check on `content.getLargeIconRes() > 0`. If the check fails, `setLargeIcon` is never called and the notification posts with only the small icon, colour, text and content intent. Inside the block, the circle check on `getSmallIconRes()` stays as it is, so a face without a circle still works. The 140 alpha on the face also stays. I will update the comment in the earlier branch so it says that zero ids skip both the circle and the face. Callers of this service probably need no change, since the intent extras are the same, but I should check whether anything else reads the large icon.

The tests should pin down both failure modes through the real service start path. One test should run under the mdpi qualifier, where the slot is 64 px, and check that a Min crossing still posts with the title "Below your caffeine zone". The same test should check that an Other crossing posts with "Caffeine level changed". I will move the intent construction into a small helper that takes the `ThresholdType`, so the existing below-zone test and the new one share it. Checking the title extra is enough to show the notification was built, and does not depend on bitmap pixels.